The procedures in this mod call Minecraft methods and fields by names that the classes it builds and runs against do not have, so they fail to resolve. One example is the handler that gives a sneaking player with skill 1506 the angel chestplate. The same goes for other procedures, such as the Gojo blue punch, the Geto domain and the rush. Every reference to a game member needs to match the identifiers that environment uses, so the mod compiles and loads again. What each procedure does in game must stay exactly as it is now.

The handler does nothing when entity is null. Otherwise it checks three things: the entity is alive, it is a Player whose persistent "skill" double equals 1506.0, and it is sneaking. If all three hold, it first sets "skill" to 0, so the trigger fires only once. It then gives the player a one-count copy of whatever is in the chest slot, or of the empty stack for a non-living entity. On the server only, and at permission level 4, it runs a command as the entity that puts jujutsucraft:clothes_angel_chestplate into armor.chest. Through JjhbMod.queueServerWork it schedules a second command for 200 ticks later, which clears every angel chestplate from the inventory.

The logic is fine. The problem is the member names. Calls like isAlive, isShiftKeyDown, getDouble, putDouble, getItemBySlot, copy, setCount, level, isClientSide, getServer, getCommands, performPrefixedCommand, position, getRotationVector, getName, getDisplayName, ItemStack.EMPTY and CommandSource.NULL are not what the target classes expose. Those classes use identifiers of the form m_6084_, m_128459_ and f_41583_. The fix is to put the matching identifier in place of each vanilla member reference, one for one. I could instead change how the project resolves names in its build setup. But the sibling procedures get the same treatment, and a uniform rename keeps every file consistent with the names the code compiles against.

The hard part is telling vanilla members from the ones Forge adds, because only the vanilla ones change. getPersistentData, getCapability, ForgeRegistries, ItemHandlerHelper.giveItemToPlayer, JjhbMod.queueServerWork and Component's getString all keep their current names. The CommandSourceStack constructor keeps the same argument order: source, position, rotation, level cast or null, permission 4, name string, display name, server, entity. The command strings and the 200-tick delay stay as they are, and so do the comments. I also have to make sure the lambda's _entity1 gets every rename the outer _entity does. Its condition calls level once and getServer, and the constructor calls level three more times, so a single missed call would break the build.

The same one-for-one mapping has to go through the other procedures too. That includes hasEffect, getType, getItem, getBoolean, putBoolean, getOffhandItem, getOrCreateTag, the game-rule lookup, and the level access inside the jump event in RushProcedure. Probably more files further in need the same sweep. Each identifier has to resolve to the same member everywhere it is used.

For verification, the project should first compile cleanly. After that, an in-game check should pin the behavior down. A sneaking player with skill 1506 gets one copy of the worn chestplate and has the angel chestplate equipped, and skill reads 0 afterwards. After 200 ticks, all angel chestplates are gone from the inventory. A non-sneaking player, a player with any other skill value, or a dead entity gets no change at all.